Device product-group rules (which device types count as special, default IFTTT, sorting, auto-upgrade status, product list A) and table-to-entity conversion are spread across many small helper classes. Callers should find these in one consistent place, without any change in behaviour.

In `HiLinkDeviceUtils`, the target-device check calls `DeviceMatcher.matchesAny(deviceType, "06D", "06E")`. The cached-device lookup calls `DeviceEntityConverter.tableListToEntities` on the rows that `DataBaseApi.getDeviceInfo` returns for the last id and the current home. Other callers use `IftttSettings`, `DeviceSorter`, `AutoUpdateUtils` and `AddDeviceCloudEntity` for related product-group logic. I am moving all of these callers onto the shared helper class rather than leaving thin forwarding wrappers, so there is one lookup path to maintain. `DeviceMatcher.isSubDevice` stays where it is for now. The conversion call moves to `DeviceUtils2`, whose name is unclear, but that is the helper the project uses. Whether the old classes still have users needs a check before anything is deleted.

The edge cases are about keeping behaviour identical. `matchesAny` must still match only exact "06D" or "06E". The new conversion must still return null for missing data, so the existing null check keeps returning an empty list. Tests should cover both points. They should also exercise the `PluginManagerActivity` queue and auto-upgrade handlers, which become package-private in the same change, probably so tests can reach them.